Six test classes (VpPhoneSideTest, EcgTest, MeasurementTest, VpRecordsTest, VpSettingsTest, VpClassicBtTest) each keep their own identical private helper that formats chosen JSON result fields as "key=value" pairs for assertions. The helper should exist once, in a shared test place, so the copies cannot drift apart.

Today every one of those test classes declares a private JSONObject.pick extension. Each joins the requested keys into a space-separated "key=value" string using get(key). The copies are byte-for-byte the same, so this is plain duplication. VpRecordsTest and VpSettingsTest also have an index-based pick(i, keys) wrapper that calls the extension on JSONObject(got[i]). The shared fixture file that holds the VpFixture object is already where tests get common helpers, so I'll move the extension there as a top-level function. I'm not putting it inside VpFixture: it would then need a qualified call or an import, and call sites like JSONObject(got[i]).pick(*keys) would stop reading naturally.

Being top-level, it sits in the same package as the tests, which probably share the uts.sdk.modules.vpBleSdk package, so no imports should be needed. That needs a quick check. The fixture file needs an org.json.JSONObject import. Then I delete the six private copies. The index wrappers stay and now resolve to the shared extension. I'll check that no file still imports JSONObject only for the old helper. Behaviour is unchanged, including get throwing when a key is missing, so the existing assertions are the test.